When someone opens a web link from the menu and then moves to other pages inside the in-app web view, pressing the system back button leaves the whole screen. It should step back through the pages the user visited first. Only when there is no earlier page should back close the web view as it does today.

Today WebViewFragment only builds a WebView and loads the URL it is given in its arguments, either KEY_URL or LandingActivity.RECEIVED_URI. It does nothing when back is pressed, so the host activity treats back as a normal fragment pop. The project already has an OnBackPressedListener interface whose onBackPressed returns a boolean. A test with a Fragment that keeps the back press shows that the landing activity consults this interface on the current content before popping. The simplest fix is for the fragment to implement it: get the WebView with requireView(), and if canGoBack() is true, call goBack() and return true. Otherwise return false so the pop runs as before. I prefer this to overriding back handling in the activity, because the activity should not need to know about the web view.

A routing test should pin this down. It pushes two history entries, presses back once, and checks that the same WebView is still shown with the about page as the original URL. It then presses back again and checks that the previous MessagesFragment is back. With that in place, the separate test-only listener fragment can probably be dropped as redundant.